Many dialogs repeat the same three-way branch on pub_var.moin_cod and pub_var.taf_cod to decide which account name goes into the name field after a code is picked. The copies can drift apart. Every picker should show the name of the deepest level actually chosen, from one agreed source, so the screens always agree.

In DarCodKeyListener, after the picker returns, the code builds the kol-moin-taf string and normalizes it with cp.standard. It then chooses a name. If moin_cod is 0 it uses kol_nam. Otherwise, if taf_cod is 0, it uses moin_nam. Otherwise it uses taf_nam. The same branch is copied into SaderCodKeyListener, baravat_dar_upd, def_bar_new, pop_new, zemanat_dar_upd, def_personel_vorod_upd and several other listeners. The copies differ only in brace style and in which field they set, so any change to the level rule would have to be made many times.

My understanding is that def_kala already stores the deepest picked level's name in pub_var.name_hesab. Reading that field gives a single source. I still need to confirm that def_kala sets it on every path that leaves kol_cod nonzero. Otherwise a stale name could remain from an earlier pick. I am not changing the code string, the cp.standard call, the leading space, or the background colours.

Tests should pick an account at each of the three levels and check that the name field shows the matching name. They should also pick twice in a row and check that the second name replaces the first.